The fragments that adjust the hosting activity's toolbar views cast every `findViewById` result explicitly, for example `(LinearLayout) getActivity().findViewById(R.id.deleteLin)`. `findViewById` already returns the type the caller asks for, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the repeated toolbar setup in each fragment harder to read.

I want the redundant casts gone from `ProductsFragment`. The similar fragments should get the same cleanup, with imports that are no longer needed dropped. No screen should change how it looks or behaves.

In `ProductsFragment`, the view setup reaches into the host activity for `deleteLin`, `main_bar`, `fab`, `addAddrissIcon`, `titleLin`, `cartRala`, `main_ba2`, `SearchIcon` and `backbt`, and sets each one's visibility. It also looks up `fragmenttitle` in two places: inside the `try` that reads `ProductsFragmentArgs`, and in the filter branch guarded by `getActivity() != null`. Every lookup is wrapped in a cast to the same type as the local variable it is assigned to. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing.

In this file I keep the typed locals (`LinearLayout dlt`, `RelativeLayout lin1`, `TextView title` and the rest) and only drop the casts. The locals document what each id is expected to be. Because the target type is still named, the compiler still inserts a checked conversion at each assignment. A view of the wrong type therefore still fails at the same point it does now, so runtime behaviour is identical. For the same reason, the `LinearLayout` and `RelativeLayout` imports here stay in use and must not be removed.

The terms, update-profile and rate fragments use a different pattern: a one-line `((RelativeLayout) ...).setVisibility(...)` chain. In those places I don't need any target type at all, because `setVisibility` is defined on `View`. I can call it directly on the `findViewById` result and drop the `LinearLayout` and `RelativeLayout` imports once nothing else in the file uses them. The one trade-off is that these call sites no longer assert the view's concrete class. That seems acceptable, since they only ever touched `View` behaviour. Where a chained call needs `setText`, such as `fragmenttitle` in the update-profile and rate screens, the `(TextView)` cast has to stay. With no assignment target, inference would give plain `View`, which has no `setText`.

Null handling does not change anywhere. The existing comments note that each lookup depends on the activity layout containing the id, and that `setVisibility` would otherwise hit a null reference. That remains true, because removing a cast never turns null into something else. The `getActivity() != null` guard in the late-response branch also stays as it is. I am deliberately not adding null checks or restructuring the toolbar handling here, so the cleanup stays purely mechanical.

There is no new behaviour to test. The useful checks are that the project still compiles with no redundant-cast warnings in these files, and that no import is left unused or missing. A quick run through the products, filter, payment, terms, update-profile and rate screens should show the same toolbar elements visible or hidden as before, with the same title text.